Pointing the API client at a different server only works if the API_BASE_URL preference is set before the client is first created. A value stored later is ignored until the app restarts. Every service created after the setting is stored should use the new server.

Today the service-creation method checks that apiService isn't null and then calls retrofit.create(apiService) on the shared Retrofit instance. That instance probably read API_BASE_URL once, when the singleton was first built. So any later change to the preference never reaches the services it creates. The class comment even says the URL has to be stored before the first getInstance() call. I'd rather not rebuild the singleton or add an invalidation hook. Instead, each create call derives a fresh Retrofit via retrofit.newBuilder(). It reads the preference through AppPreferences on SpeedApplication.getInstance() and falls back to the hard-coded baseUrl. This keeps the shared client settings, such as the timeouts, and makes the preference the value read at call time.

Edge cases I still need to look at:
- Retrofit rejects a base URL without a trailing slash when it has path segments.
- A malformed stored value would throw on each create.
- Services already handed out keep their old URL, and the comment should say so.

I should also check whether the initial Retrofit construction still reads the preference or can just use the default.

A test should store API_BASE_URL after getInstance(), create a service, and confirm its requests hit the new host. A second test should confirm the default applies when nothing is stored.